The live room's screen is missing much of what the room activity, its panels and the push screen expect of it. It has nothing for the anchor's camera and microphone state or the voice link, including asking before the user leaves a link. Room notices, state, share, red-packet, gift-heat and game/PK messages have nowhere to go. There are no banners, top gift senders, anchor "more" button or global message, and no way to switch rooms cleanly. The screen needs to support all of this so the room can be driven end to end.

The screen is a RelativeLayout that builds its own views: the info bar, bottom bar, chat scroll and task line. It already has helpers I can build on: resetViews, showTopBar, showBottomPanel, showNormalLayout, initFreeGift, addSystemMessage, setWaveVisible, showMembers, animateVicePanel, setPkButtonLight, setLiveState and onLiveEnd. What it lacks is the surface the room uses. That means public state such as isMuted, isTorchOn, isFrontCamera, isMirror and chatEnabled, plus the room lifecycle, voice link, message handlers, seats and banners. I add each of these on top of the existing helpers rather than duplicating their work.

Some requests need things only the room activity holds: the gift panel, red packets, the beauty settings, the secondary menu and a poster's page. I could cast getContext() to the activity, but that ties a view to one activity class and breaks whenever the context is wrapped. Instead I post a small RoomRequest on the EventBus. It carries a type, the source screen, a tab and gift id, and a url. The activity's subscriber ignores requests whose source is not its own liveFragment, so a stale screen cannot open panels in the wrong room. The activity also needs to be registered on the EventBus while the room is up. That registration still needs a look.

The leave check is the edge case that matters most. If the leave is forced, or the user is not on a link, the listener gets true at once; a forced leave also hangs up quietly. If the user is on a link, a non-cancelable dialog asks first. OK hangs up with a chat notice and answers true; Cancel answers false. isVoiceLinking counts either the linking flag or a non-null chatEnabled. When a microphone permission is denied, the link is hung up only if one is going on. reloadRoom must empty everything that belongs to the old room: posters, vice posters, banner views, seats, the global message, both dialogs, chatEnabled, the link and game flags and the wave. It then returns to the normal layout.

Room messages arrive with their text under varying keys. messageText tries content, msg, message and text in that order and ignores empty values. onRoomStateMessage sets the live state when live_status is 1. For any other value it ends the show, but only if the show was on. A gift heat with a level above 0 replaces any open heat dialog rather than stacking a second one. The share sheet adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. showSubPoster appends the data with "?" or "&", depending on whether the url already has a query, and encodes it.

Several string resources have to exist for this to build: room_more, room_share_text, room_link_ended, room_leave_link_title and note, room_game_prop, room_pk_score, room_pk_won, room_gift_heat and room_today_task. The seat code relies on the GiftSeatBean getters, and the banner code relies on ShowPosterInfo's getImage, getTitle and getRef_html. Both also rely on imageLoader supporting displayImage, so I should check it does. The bottom bar gains the hidden right button, and the info bar gains the seat row.

A test should pin down the leave outcomes:
- forced leave and no link each report true without a dialog;
- on a link, OK hangs up and reports true, and Cancel reports false with the link kept.

It should also check that reloadRoom clears chatEnabled and the banner views, that messageText picks keys in the documented order, and that a tap on the pager, within dp(8) on both axes, brings the vice panel back. Finally, each request method should post a RoomRequest of the right type with this screen as its source.